Drawable icons across the UI models are built through unrelated helpers with unclear names and shuffled arguments, such as androidx.databinding.f.v, t0_2.o and CodeMappings.createCompressor. Icon creation should go through one readable, uniform call on DrawableValue.Companion, so that the resource and any tint are obvious at each call site.

Right now this constructor sets icon through androidx.databinding.f.v(DrawableValue.Companion, 2131231724). That helper's name says nothing, and it lives in a package unrelated to the text types. Elsewhere the same job is done by t0_2.o and CodeMappings.createCompressor. Those put the tint first and the drawable last, which is easy to misread. I want every site to call DrawableValue.Companion.create(drawableRes, tint). For an untinted icon the tint is null. A tinted one gets a ColorValue.AttributeColor or ColorValue.ResourceColor. Keeping the drawable first and the tint second makes each call read the same way. Here the icon has no tint, so the call passes null.

In this file I also move the Intrinsics import to the top. The sibling UI models change in the same way, and their imports need tidying where ColorValue is now used. A test should pin down that the icon still resolves to resource 2131231724 with no tint, and that equals, hashCode and toString still leave out icon and radius.